The WhatsApp scanning-to-no-junk navigation directions class is hard to read and maintain. It implements an interface with an unclear name, A_2, through methods named a() and b(). It also relies on s7.h_2 helpers for the null check and the equality check. The class should be readable on its own terms, as a standard Navigation directions object with the usual method names and plain Java null and equality checks. Navigation behaviour must not change.

Right now the class implements t0.A_2. b() returns R.id.action_WhatsappScanning_to_WhatsappNoJunk, and a() builds a Bundle that always puts isCleaned as false. The constructor rejects a null timeTaken through s7.h_2.e, and equals compares timeTaken through s7.h_2.a. From the way they are used, these helpers are probably a null check and a null-tolerant equality. I want the class to implement androidx.navigation.NavDirections with getActionId() and getArguments(), and to use Objects.requireNonNull and Objects.equals instead. I am keeping it as a hand-written class rather than merging it with the other directions classes, because each one has its own action id and its own argument set.

This only works if every caller and sibling moves at the same time. WhatsappScanningCompletionHandler holds its result as a NavDirections value, so this class has to satisfy that type. The other directions classes are being converted in the same way, and whatever consumes a() and b() still needs a look so it calls the new names. A null timeTaken should still fail at construction. A test should pin four things: getActionId() returns the same id as before; getArguments() still carries isCleaned=false plus timeTaken; equals treats two instances with the same timeTaken as equal; and construction with null throws.